On the click-to-dial call status screen, a 7-second check looks for whether a status update has come in. It keeps running after the activity is destroyed. It also misfires when the screen opens on a call that is already in progress, because the existing call's status does not count as "received". Leaving the screen should stop the pending check, and an existing in-progress call should satisfy it.

Right now the activity builds a local Timer named "updateStatusTimer" and schedules updateTask to run once, 7000 ms later, on that timer's background thread. Nothing keeps a reference to the timer, so onDestroy cannot stop it. onDestroy already removes mFinishRunnable from mHandler so a delayed finish can't run after destruction, but the timer task can still fire against a torn-down activity. I'll keep the timer in a field, mUpdateTimer, and cancel it in onDestroy next to the removeCallbacks call. onDestroy calls cancel() on the field without a null check. That relies on the timer always being created before the activity can be destroyed, which I should confirm.

There is a second problem. When mCTDCallData.inProgress() is true, the code updates the status from the existing call data and shows the existing-call toast. It never sets mReceivedUpdateFromService, so the 7-second check probably still treats the service as silent. I'll set the flag to true in that branch before calling updateStatus.

Tests should cover three things:
- destroying the activity before 7 seconds means updateTask never runs;
- opening on an in-progress call does not trigger the no-update handling;
- a fresh call with no update still does trigger it.